Every Robolectric test class repeats the same application (and sometimes SDK) setting in its own annotation. A new test that forgets it silently runs under a different application. The test application and defaults should be declared once per module and apply to every test.

Right now this dialog test, like its siblings, carries `@Config(application = MeldatoTestApp.class)` and imports `MeldatoTestApp` only for that. The same annotation appears in the layout, preview, HTTP, paging, Netty and activity tests, in both Java and Kotlin. So the choice of application is scattered and easy to get wrong. I want it set centrally, probably through a Robolectric properties file per test source set. Each class then inherits it without a shared base class, which would be awkward across Java and Kotlin and would clash with classes that already extend nothing.

The class annotation and both imports go. `@RunWith` and `@LooperMode` stay where present. The ultrasound tests are the tricky case. They pinned `application = Application.class` and `sdk = 35`, and `SmartViewerTest` also its qualifiers. After this, `SmartViewerTest` keeps only its qualifiers and `KitRulesTest` keeps only `sdk = 35`. That module's central settings still need a look, to confirm they give a plain Application and SDK 35 rather than the Meldato test app. A useful check asserts the class of `RuntimeEnvironment.getApplication()` in one test per module.